Form field widgets and page content must select fonts with Tf by the exact name each font is registered under in the resources. Font resources are now exposed through a shared named-value interface, and the form field code should use it consistently with other content writers.

Today both `buildFontOperator` and `writeFontOperator` ask the AcroForm for the font's `FontDescriptorSettings` and write "/name size Tf", taking the name from `getResourceName()`. `buildFontOperator` puts the colour operator first. `FontDescriptorSettings` now implements `NamedValueInfo`. Its resource name is built as "F" followed by letters shifted from the zero-padded object id, so id 42 gives "FAAAEC". I expect the resource name to come through `getTypeName()` from that interface, though I still need to confirm its implementation returns `resourceName` and not `baseFontName`. I also need to check whether `getResourceName()` survives.

I switch both call sites to `getTypeName()`, matching `GraphicsStateWriter`. Then every Tf writer uses one accessor, and the names cannot drift from the resource dictionary keys. One thing to watch: the subset tag in the base font name reuses the resource name, but the Tf operand must be the bare name without the "+" and display name. A test should render a form field and check two things: that the default-appearance string and the appearance stream select the same name that keys the font in the AcroForm resources, and that page text Tf uses it too.